In the manager service, the `searchVcl_No` paging parameter is named `i`. That says nothing about what it holds, so callers and maintainers have to read the body to learn it is the page number. It should be named for the `page` value it sends, like the other renamed service parameters. Behaviour must not change.

Right now `searchVcl_No` takes `final int i` and puts it into the request map under the key "page", next to "page_size" set to the string "20". The map is then serialized with Gson into the "data" entry. The name `i` reads like a loop index. I'm already bringing service and interface parameter names in line with the request keys they feed, for example `acntid`, `vcl_id` and `page`. Calling this one `page` makes the signature say what it means.

This is a rename only. The parameter stays `final int`, and the key, the value and the serialized JSON stay the same. The null-login path is also untouched: if `getLoginInfo()` returns null, the call can still throw before any request goes out. The same rename probably belongs on the `ManagerService` interface declaration, which still needs a look. Java doesn't require the names to match, but they should. Callers pass the argument by position, so they need no change. A test would only need to check that the JSON still has {"page":N,"page_size":"20"} for a given page N.